The settings-list cell items use mismatched constructor parameter names. A click handler is `clickListener` in one item, `onSelect` or `onClick` in another, and text fields are `text`, `title` or `value` depending on the item. This makes call sites hard to read and easy to get wrong. The cell item types should share one consistent naming scheme, and every fragment that builds these lists should be updated to match so the project still compiles.

Today the to-do folder screen builds its list with several cell items, each with its own parameter vocabulary. The name input is a `TextInputCellItem` configured with `charLimit` and `onTextChangedListener`. The create-link and delete rows take `clickListener`. Each invite-link row is a `CircleIconTextOptionsItem` taking `text`, `optionsListener` and `clickListener`. The item classes elsewhere are being moved to a uniform scheme. Row taps become `onClickAction`, and secondary actions get explicit names. `CircleIconTextOptionsItem` now labels its main text `title`, `TextInputCellItem` uses `maxTextLength` and `onTextChangedCallback`, and the options button becomes `onOptionsClickAction`. I am only renaming here, so behaviour has to stay the same.

I use named arguments rather than positional ones because these items have several lambda and string parameters, and reordering them would silently bind the wrong value. The delete row still passes its color key positionally alongside the named `textColorIcon`, so I check that the parameter order of that item did not change. The 12-character limit, trimming of the new name, `updateSaveItem(true)`, and the link options menu contents all stay as they are. The same renames are needed in every other fragment using these items. A compile of the whole module is the real check. A quick manual pass should confirm that tapping a link opens `FilterChatlistActivity` and that the options menu still appears.